When the FSE file report query fails with an exception, the failure is swallowed. The log line drops the exception, so the stack trace is lost. The error map stays empty, so the caller cannot tell the query failed. Exceptions should be logged in full and reported as an error.

Right now the catch block in procesarConsulta logs a message with m_iip.getDatos(0) but never passes the exception to myLog.error, so the stack trace and cause are gone. Execution then falls through to the return. The comment there says the caller has to inspect the error map rather than the return value to detect failure. Nothing is ever added to getMapaMsgErrores() here, so a failed query looks exactly like a successful one, and the debug dump of the map shows nothing useful.

I'll pass e as the second argument to error so the throwable is logged properly. I'll also register a generic error code, ERDEM0002, in the error map, which fits the existing contract instead of rethrowing and changing the method's behaviour for callers. I still need to check that this code has a message defined wherever the error texts are resolved. A test should force an exception inside the try block and assert that the error map contains ERDEM0002 afterwards.